The support screens (the new-request form, the support list, the route wrapper and the request detail view) take their composer parameter as the wrong type. Their signatures don't line up with the composer object the rest of the screen code passes around and calls methods on. The screens need to accept the same composer type their callers hold, so the support flow compiles and can be reached from the app again.

Today newRequestScreen, supportScreen, showRoute and requestDetail each declare their composer as the plain Composer type. Their bodies, though, call methods on it that belong to the H.p_2 composer, such as S(...) at entry. Other screen code appears to be moving to H.p_2 as well. The theme helper palette bridges an androidx Composer into H.p_2 through H.p_2.wrap, and the new ScreenStubs helpers take H.p_2 directly. So the mismatch is in these signatures, not in the bodies. The smallest correct fix is to change the parameter type to H.p_2 in all four methods and leave the bodies alone.

The alternative would be to keep Composer and wrap the argument inside each screen. I'm not doing that. The bodies already speak H.p_2 throughout, and wrapping at each entry would add a conversion that the callers don't need if they already hold an H.p_2. The changed-bits logic (the masks on i, and onBack's field in the low bits) stays untouched. Every caller of these four methods still needs a check that it passes an H.p_2 and not an androidx Composer. That matters most for the navigation code that routes into showRoute. A compile of the module is the main test. Beyond that, a test should open the support list, open a request detail, start a new request and go back, to confirm that recomposition and the back callbacks still fire.